The loading-dialog methods on the base activity, base fragment and view contract are called showLoading3 and hideLoading2. The numeric suffixes mean nothing and make the API confusing to callers. Give the show/hide pair plain names that say what they do, with unchanged behaviour.

In WebViewActivity, the WebViewClient calls showLoading3 in onPageStarted and hideLoading2 in onPageFinished. Both are inherited from BaseActivity, where they show and dismiss progressDialog. The suffixes do not tell anything apart: there is no other show or hide variant they could be set against. So this is a rename, not a behaviour change. I rename them to showLoading and hideLoading in one step in ViewContract, BaseActivity and BaseFragment. BaseFragment forwards to the host only when it is a BaseActivity. A compatibility alias for the old names would just keep the confusion alive, so I don't add one.

Every caller has to move at the same time, or the build breaks. That means this activity, and presenters such as PasswordPresenterImpl, ChangePasswordPresenterImpl and InfoPresenterImpl. The comments that mention the old names need updating too. Since only names change, a clean compile is the main check. A test could confirm that page start shows the dialog and page finish dismisses it.